Our keyboard helper can only show and hide the soft keyboard. Screens with text input, such as comment or chat bars in the new main UI, probably need more. They need to know when the keyboard opens, how tall it is and when it closes, so they can move content out of its way. They also need to toggle the keyboard and change the window's soft-input mode at runtime. Without these, each screen ends up writing its own fragile layout hacks.

Today the class wraps InputMethodManager through its private manager(Context) helper and offers hide paths such as hide(Activity), which calls hideKeyboard. Nothing reports keyboard state. Android has no direct callback for the keyboard opening, so the usual approach is to watch layout changes. On each global layout pass I compare the window's visible display frame with the root view's height. I'll register an OnGlobalLayoutListener on the activity's decor view. In it I'll take root height minus frame.bottom as the keyboard height, and treat the keyboard as showing when that height is more than a quarter of the root height. The quarter threshold keeps the navigation bar and similar insets from counting as a keyboard.

I'll remember the last state in a static flag and call the listener only when the state flips. Screens then get one open callback (with the height) and one close callback, not a stream of layout events. The same flag answers an isKeyboardShowing query. A static flag is shared across activities, and the listener is never removed. Both probably need a look once real callers exist. Alongside this I'll add a null-tolerant toggleSoftInput(View) that goes through the same manager, and a setter that applies a soft-input mode to the activity's window when the activity isn't null.

A test should check the threshold: an inset at or below a quarter of the root height is not reported. It should also check that repeated layout passes in the same state fire no extra callbacks, and that the reported height is root height minus frame.bottom.